When goods are searched while picking goods for a live stream, the result rows do not show which shop each item belongs to, even though the list is set up to show shops. Each goods row in the search results should display its shop's name, so the streamer can tell similar items apart.

In StreamerGoodsAdapter2, the mShowShop branch fills tv_shop_name through setCustomText, but just before that it calls helper.setGone(R.id.ll_shop, true). That hides the whole shop block in exactly the case meant to show it. The argument is inverted. The fix is to pass false so ll_shop is visible whenever mShowShop is set. I leave the else branch alone; it probably hides the block already and needs a quick look. Changing what mShowShop means or who sets it would be the wrong fix, because the flag's intent is clear and only the visibility call is wrong.

The test in LiveGoodsPickingTest should pin the visible result. After tapping "103" in the search list, it waits until that row's view holder exists, ll_shop is VISIBLE, and tv_shop_name reads "海贝咖啡店". It uses waitFor because the row may rebind after the tap.